The sliding info panel in ElecfenceInfoLayout is wired to ViewDragHelper and the support ViewCompat helper through unclear one- and two-letter names: a, b and ah.c. Against the support library the project builds with, these do not line up with the real callback and helper methods, so the @Override callbacks and the helper calls will not build or will not take effect. I want the panel to use the library's proper API so it builds cleanly. Dragging, snapping between collapsed and expanded, and the keyboard-button toggle should keep working exactly as they do now.

The layout builds a ViewDragHelper callback whose overrides are named a and b, calls dragHelper.a in two different forms, and calls ah.c(this) in computeScroll. The intent is clear from the bodies. The capture check accepts only slidePanel. One clamp returns 0, which is the horizontal clamp. The other clamp keeps the top within a range, with comments about 1170 to 1854. One drag range uses the width and the other uses the height minus dip2px(250). After release, the panel settles either to getHeight() - 66 or to getHeight() - dip2px(context, 250). The button handler slides slidePanel itself to those same two tops. Because none of these names exist on ViewDragHelper.Callback, ViewDragHelper or the support view package, the @Override annotations fail. The class can't be used as written.

The fix is to map each method to its real API name by its signature and body, not by its letter, because the letters are overloaded. Among the three-argument callbacks, b becomes clampViewPositionHorizontal and a becomes clampViewPositionVertical. Among the single-View ones, b becomes getViewHorizontalDragRange and a becomes getViewVerticalDragRange. a(View, int) is tryCaptureView. On the helper, the two-int call in the release path is settleCapturedViewAt, which only works while a view is captured. The three-argument call from the click handler is smoothSlideViewTo, which takes the view explicitly because no drag is in progress. ah.c becomes ViewCompat.postInvalidateOnAnimation, which keeps frames coming while continueSettling returns true.

Mixing up the two clamps would let the panel move sideways or lock it vertically. Using settleCapturedViewAt in onClick would throw an IllegalStateException, since nothing is captured. I am keeping the bodies, the thresholds (including the +130 bias in the release test), the 66 px and 250 dp tops, and the expanded flag logic unchanged. The horizontal clamp's parameter is still named top; that is harmless, so I am leaving it alone. HavalRelativeLayout has the same pattern with its 21 dp and 95 dp tops, so it gets the same renames. Other classes that use the same helpers probably need a look too.

For checks, the module has to compile with every @Override resolving. On a device, a drag on slidePanel should move it only vertically and stay within the clamp range. Releasing it should snap to one of the two tops. Tapping the keyboard button should animate between them and flip expanded each time.